Leagues that use a local SQLite draft cannot run their draft from this view model yet. The draft screen has no way to ask for the league's draft file. It cannot take the pick order and teams from the loaded draft data. It also cannot fill the player list from the local database, limited to the chosen teams and to players who fit a roster position. The view model also no longer builds against the current models and scoring types. The goal is a view model that compiles and lets the screen run an SQLite draft end to end, with the same roster completion rules as today.

The view model already has a `sqliteDraft` flag, along with live data for pick orders, teams and definitions. Nothing requests the definitions, though. `definitionsLiveData` is a plain `MutableLiveData`, so it cannot forward the live data that the repository's `getDraftDefinitions` returns. The build is broken in three places. `DraftScoringDataModel` now lives in `app.viewmodel`. The roster completion code writes `_check_status` and `_complete_status` directly, and the roster model now goes through `set_check_status` and `set_complete_status`. And `getDraftData()` collides on the JVM with the getter of the `draftData` property.

For the clash, I put `@JvmName` on `getDraftData`, `getLeagueInfo` and `getQueue`. Kotlin callers keep using the same names and only the JVM name changes. The other two probably clash with similarly named properties, and that needs a quick check. I rewrite the roster status writes as setter calls with exactly the same conditions. In the pick branch, `cpick = cPick` and check is set when `cpick >= tpick`. Otherwise `cpick = tpick - cPick`, complete is recomputed only when `tpick != 0`, check becomes false, and the loop breaks. When all composed positions are in `positionRemoved`, the slot is marked complete. `valiInitRosPosArray` gets the same mechanical edit.

For the download, I turn `definitionsLiveData` into a `MediatorLiveData` that still starts at IDEL. A new call adds the repository source and posts each value through, so the screen keeps observing one stream and stores the file when it arrives. Handing the repository's live data straight to the screen would mean re-observing on every request. Saving an SQLite draft just pushes the draft data's pick order and team list through the existing `setPickOrder` and `setTeams`, because in this mode those streams drive the UI.

The player load builds one parameterised query: `game_id = ?`, plus `tid IN (?,...)` with one placeholder per team id. The ids come from splitting on commas, trimming, and dropping empty entries. If no ids remain, the team filter is left out entirely. I turn each row into a `JsonObject` using `getString` per column and let Gson map it onto `PlayerDataModel`. This avoids hand-mapping columns, but it depends on column names matching field names. A player is kept if any comma-separated part of the upper-cased `pn` appears in `positions`, so callers must pass upper-case positions. The cursor is closed by `use`. An `SQLiteException` is logged, and the list is still assigned, empty or partial. The players then go into the current draft data and `updateDataFor` redraws. If the draft data value is null, the list is dropped silently, so the screen should load players only after draft data exists.

Outside this file, the remote data source gains the ApiService-based reads the legacy repository uses. The repository must expose `getDraftDefinitions`. The draft activity has to observe definitions, open the database, and call the load with the game id, team ids and roster positions. Some of these pieces probably still need a look.

Tests should cover several cases. The input "4, 7, 9" should bind three team ids. An empty team string should produce no `IN` clause. Players are kept or dropped by position, including lower-case `pn`. A query error should leave an empty list and still redraw. Definitions should start at IDEL and then forward the repository's values. Roster completion should be unchanged: tpick 3 and cPick 1 give cpick 2 and not complete, and a slot with tpick 0 keeps its complete status.